The non-premium reminder notification is posted even to people who already pay for a subscription, which is confusing and annoying for them. It should only reach users without a subscription. Its analytics event should still record which push variant was shown.

Right now `doWork` in `NonPremiumUserNotificationWorker` always builds the `MainActivity` intent and posts the notification, whatever the user's subscription state. It then logs the push type through `AppGraph.instance.dependencies().analytics()`. The worker has no notion of "premium", so a scheduled run fires for subscribers too. I plan to get the application as `BaseApp` and return `Result.success()` early when its billing reports a cached subscription. Returning success rather than failure or retry means WorkManager does not try to show the reminder again for a subscriber. Reading the cached state keeps this synchronous, which a plain `Worker` needs. The catch is that a subscription not yet cached still lets the reminder through. That is probably acceptable, but it is worth a look.

While I'm here, I'll move analytics off `AppGraph` and onto `app.analytics`, sending "non_premium_push_shown" with the push name. This probably follows the wider move to `BaseApp`, so any dashboards built on the old event need checking. Tests should cover two cases. A subscribed user gets no notification, while the job still succeeds. A non-subscriber still gets the notification and the event carries the push variant.